The helper that view bindings and adapters call to throw "Missing required view with ID" errors lives in a class called TypedFactory. That name suggests object construction, not error throwing, which misleads readers. The helper should live under a name that says what it does, and every call site should use that name.

Today DialogChangeSimBinding's bind method looks up simToggleGroup. If the lookup fails, it resolves the resource name and calls TypedFactory.throwNullPointer with "Missing required view with ID: " plus that name. It then has a return null that is never reached. The same pattern shows up in the other binding classes and in the Kotlin adapters, which follow the call with throw IllegalStateException(). The trouble is only the name: nothing about TypedFactory tells a reader it holds throw helpers.

I am renaming the holder to ThrowHelpers and keeping throwNullPointer's signature, so behaviour stays the same. The call site here only needs its import and its class qualifier changed. The helper class itself is moved or renamed in unnamed, and every other importer of TypedFactory is updated so nothing still points at the old name. The project should compile with no references left to TypedFactory. A test that binds a layout missing sim_toggle_group should still get a NullPointerException with the same message.